Page messenger events are sent and checked as bare integers (3, 4, 5, 14, 16, …) in many fragments. Their meaning is hard to see, and a wrong number fails silently. Every sender and receiver should refer to each event by one shared, named identifier so the youth-mode and other flows stay consistent.

In this fragment the mMessenger.output observer compares messages.eventId against literal 3 and 4. Event 3 has an empty branch and event 4 calls onResume() directly to re-apply youth-mode state. YouthModePasswordFragment sends 3 when youth mode is turned off and 4 when it is turned on, and AccountInfoFragment reacts to the same numbers. Nothing ties these values together, so the coupling only exists because each file happens to use the same magic number.

I am going to switch to named constants on EventMessages: CLOSEQS for 3 and QSSH for 4 here. I'll also add the import, and the other fragments get the same treatment. The constants must keep the existing numeric values, because some senders and receivers may not be touched in this pass. Behaviour should stay identical: the empty CLOSEQS branch stays empty and QSSH still calls onResume(). A test should check that sending QSSH triggers the onResume path and that CLOSEQS does nothing here.